State classes disagree on how they report their flow outcome. Some override a getResult() function, some override a result property and some override navigationState, so they no longer implement the shared result contract consistently. Navigation observers should read one property, and their handlers should be able to use the outcome as a receiver.

Today observeNavigationEvent maps each emitted state through state.getResult(), and ResultProvider declares getResult(). But several states already declare `override val navigationState`, and a couple override `result` instead. The contract and its implementers have drifted apart, and the build probably breaks on them. Every state already holds its outcome in navigationState, so I am making that a property on ResultProvider. I am not going back to the function, because this way the field the view models already update is the contract itself. Existing getResult() and `result` accessors stay as plain, non-override helpers, so any remaining callers keep working. Whether they should be removed later still needs a look.

I am widening `block` to `FlowResult.(FlowResult) -> Unit` and calling it with the result as both the receiver and the argument. Existing `{ result -> }` lambdas still compile, and new ones can branch on `this`. navigationState is non-null, so filterNotNull does nothing now but does no harm. A test should check that the block receives the current navigationState both as receiver and as argument. It should also check that the reset after handling stops a replay on the next ON_START.